The login use case no longer builds against the current auth and error APIs. It imports UnknownError from a package that no longer exists. It also never actually runs the login flow. Login should run the flow again and map its result to a User, so users can sign in.

Right now `LoginUseCase.login` builds a `RegisterFlow` inside `withContext` but never invokes it. The block therefore yields the flow object, not a `Failure` or `Success`, and the `when` cannot work. The name `RegisterFlow` for a login path is unclear, but I am keeping the type and only calling it with `()`, as most sibling use cases do with their flows. `UnknownError` now lives in `app.errors`, so the import moves there. The other use cases in `app.auth.usecase` need the same import fix and their own call fixes.

The `User` construction uses named arguments (`uid`, `name`, `email`, ...). These probably no longer match `User`'s declared parameter names, so I am switching to positional arguments. The catch is that name and email are both Strings, so I must check the declaration order to be sure they are not swapped.

A test should pin down:
- each field maps to the right place;
- a null `id` becomes "0";
- a null name or email becomes "";
- a `Failure` with a null exception surfaces `UnknownError`.